Two playback failures need fixing. First, when a new surface arrives while the full-cache movie player is already playing, the old MediaPlayer is dropped without being released, so it leaks and can keep running. The new one should replace it and the wrapper should stay PLAYING. Second, if entering the error state itself throws, the error state is queued again and again forever, and the view never learns that playback failed. The view must end up in ERROR.

In MediaPlayerWrapper.onSurfaceAvailable the code only sets mediaPlayer to null under the lock before it builds a new player. Any player that was prepared or started is abandoned rather than released. I want to call releasePlayer() first so the old instance reaches END and the state moves to its waiting-for-surface form. The existing switch can then carry a PLAYING session forward onto the new player. A related gap is that the freshly created player leaks when setReadable fails or when IOException or IllegalStateException is thrown. So I create it before the try and release it on each failure path. The test should build a wrapper, give it a surface, prepare and start it, and then dispatch a new surface. It checks three things: the first player's shadow is in END, a different player is now published, and the state is still PLAYING.

For the error loop, GuardedPostCallbackTask currently catches a throw from the error-state callback and posts another GuardedPostCallbackTask at the front of the queue. If the failure is deterministic, that repeats without end. I'd rather report the error to the listener directly through the main handler, so the view learns of it instead of the error state being retried. The test forces the throw by setting the audio track to INIT_DISABLED with no session, runs the guarded task once, idles the looper, and asserts that the view's state is ERROR.